In the collage text editor, choosing the text tab again after some text already exists does not reliably start a new text layer. A selection left over from earlier work can carry into the new session, so typing may overwrite an existing bubble instead of adding one. Opening the text tab should always begin a fresh layer with nothing selected, and tapping an existing bubble should edit that bubble. New bubbles should appear centred on the collage. Users rely on this to build collages with several separate captions without losing what they already wrote.

Today, when the text tab's animation repeats, EditorToolbarListener shows the text editor, resets the editor widget and enables multi-touch on the bitmap holder. It never clears which layer the holder considers selected. When text is confirmed, TextEditorListener checks the holder's focusedIndex. If that is below zero, it resets the font selection before calling updateSelectedText, so the text lands on a new default bubble. Otherwise the text goes to whatever layer the holder regards as selected.

That check looks at the wrong thing. As I read it, focusedIndex and activeIndex are separate ideas in the holder. The layer that updateSelectedText writes to is probably tracked by activeIndex, while focusedIndex is something narrower. Both of these still need a look in the holder to confirm. If the two can disagree, focusedIndex can be negative while a layer is still active, and the new text then replaces that layer. Because nothing clears the active layer when the tab is reopened, the previous layer stays the target. So I will do two things. The toolbar listener will call resetSelection on the bitmap holder whenever the text tab starts a session. The confirm path will test activeIndex, the same index the text is applied through.

I could instead clear the selection inside resetEditor on the widget. But the widget owns the input and font UI, not the layers, and the toolbar listener already reaches into the bitmap holder for multi-touch, so the reset belongs there. Tapping a layer must still select it. Clearing only when the tab opens, and not on every tap or confirm, keeps that working.

The cases I want covered are these. A stray tap on an empty corner of the image, followed by reopening the tab, must not pick up the old layer. Switching to the font tab and back to the inputter within a session must not disturb the existing text. Overlapping bubbles matter too: a tap that lands only on the first layer must select that one. Elsewhere, CollageEditorActivityTest gains a check that the exit animation ends centred on the preview the editor was opened from.

The test will do the following. It types "One", finishes, taps the image at 5,5, reopens the tab and checks on the font tab that "One" is untouched. It then types "Two" and expects two items, "One" then "Two". Next it finishes, reopens, and taps a point near the top of "One", mapped through its matrix. "Two" sits 40 px lower, so only "One" is hit there. Typing "Uno" must leave two items, with "One" changed to "Uno". The tab_done click plus idle is repeated often, so I'll pull it into a small done helper, and add a text(i) helper for reading layer text. In the save-comparison test I'll collect a bounding rectangle of the changed pixels. Its centre must lie within 4 px of the collage centre, which pins down where a new bubble is placed.